Opening the calendar event viewer when no event item is available should leave the details area empty. It should not crash or show stale or half-filled event fields. This can happen when the screen is launched without an event, or after the selected event is gone. The behaviour needs a regression test so the empty state stays handled.

The existing calendar test drives the event viewer with an event, checking the add-to-calendar intent's duration and the map intent built from the location and title. Nothing covers the case where the repository has no event item. In that case the loader in the details fragment probably returns null. The fragment then has to skip inflating or binding the event properties rather than dereference a missing event. I want to pin that down through behaviour rather than by inspecting fragment internals.

So the test shares sites as the other tests do, then calls repository().setEventItem(null). It builds EventViewerActivity through Robolectric.buildActivity with a plain Intent against RuntimeEnvironment.getApplication(), with no extras, and calls setup(). Because the data arrives via a loader, the test waits until the fragment in R.id.details reports no running loaders, and only then asserts. The assertion is that R.id.prop_what cannot be found, meaning no event fields were rendered. I need assertNull plus the Robolectric and RuntimeEnvironment imports. Whether the fragment code already tolerates a null item still needs a look. If it does not, that fragment is where the guard belongs.